When the LTE package screen's view is torn down and rebuilt, for example after coming back from the back stack, the package list comes back empty. The caller's package list is also emptied too early. The list should reappear every time the view is recreated, and the caller's list should only be cleared when the fragment is finally destroyed.

In onActivityCreated, setup is skipped whenever mAdapter is already set, and nothing ever resets it. So after onDestroyView and a new view, the guard returns early and the new packageRv is never set up. On top of that, onDestroyView calls mData.clear(). mData is the caller's own list object, so just losing the view wipes both the fragment's data and the caller's copy. The fragment instance survives a view teardown, but the adapter guard acts on the instance lifetime while the data clearing acts on that shorter view lifetime.

I could drop the guard entirely, but it still stops setup from running twice for the same view. Instead I'll null mAdapter in onDestroyView, which makes the guard mean "once per view", and update its comment. The mData clearing and the rest of that teardown go into a new onDestroy. The packageRv null check stays. I should check that mBinding points at the new view's binding by the time onActivityCreated runs again.

A test should push another fragment with back stack, pop it, and assert that the RecyclerView has an adapter with the original items. It should also check that the caller's list is still intact after the view is destroyed and empty after onDestroy.